The navigation and keyboard helpers have grown several overlapping names for the same job. Opening a fragment in a host activity goes through startFragmentActivity, openFragment or showFragment, and keyboard and orientation helpers are split between NavigationUtils and KeyboardUtils. I want one consistent set of names so callers stop guessing which variant to use.

In the login screen, onCreate locks portrait through KeyboardUtils.isPortraitOnly. When a session code and topic are present, the screen opens MeetJoinFragment with NavigationUtils.startFragmentActivity, passing activity class 8, and then clears the intent. Other screens reach the same behaviour through openFragment or showFragment, with differing argument lists. The helpers are being consolidated, so every fragment launch goes through NavigationUtils.startFragment and keyboard work through KeyboardUtils. Here that means calling startFragment with the same arguments, and calling the orientation check by its clearer name, shouldLockPortrait.

I am keeping the arguments the same, so behaviour should not change, but I still need to check that startFragment has an overload taking context, class, name and bundle with no tag, and that shouldLockPortrait keeps the old check's semantics. Every remaining caller of the old names, in files I haven't touched yet, has to move too, or the build breaks. A test should confirm that the login deep link still opens MeetJoinFragment with sessioncode and topic, and that portrait locking is unchanged.